The shared static field in Common that holds the parsed date for the weekday lookup is called just `d`. Every screen that picks a date writes to it and then feeds it to Common.calendar. These include the statistics screen, the schedule fragment, the late-arrival fragments, attendance and student follow-up. A one-letter name says nothing about what the field holds, and it is easy to confuse with local variables when reading these long callbacks. The field should get a descriptive name that says it is the currently selected date. The behaviour of every screen must stay exactly as it is now.

Each date picker in this class follows the same steps. It builds a "d-M-yyyy" string, shows it in dateSET, dateTET, dateAET and the other text fields, and parses it into the static Common.d. It then calls Common.calendar.setTime(Common.d). The other screens do the same and then index Common.days with DAY_OF_WEEK minus 1. Nothing is wrong with the logic. The problem is only the name: `d` hides that this field is the shared "selected date". One screen's comment even has to explain that a failed parse leaves the old value in place.

I'm renaming the field to Common.selectedDate. I considered two alternatives. One was to make the date a local variable in each callback, since most readers only use it right away for setTime. The other was to drop the Date step and set the calendar directly. Both would change structure across many files, and other code may read the static after the fact. I haven't checked that, so it still needs a look. A pure rename keeps the parse-failure behaviour identical. If the parse throws, the field keeps its previous value and the calendar uses that older date. That oddity stays as it is in this change.

The rename has to happen everywhere at once, or the build breaks. That means the declaration in Common and all four pickers in StatisticsActivity. It also covers ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity and AdminWorkerAttendanceFragment, plus any other files that touch it. Comments that name Common.d, like the one in AdminWorkerAttendanceFragment, must be updated so they don't point at a field that no longer exists. Afterwards I'll search the project for any remaining "Common.d" references, taking care not to match Common.days.

There is no new behaviour to test. Compiling is the main check. A useful test would confirm two things. First, picking a date such as "5-3-2024" still gives the same Common.days entry and the same Firebase child path. Second, a parse failure still leaves the previously selected date in place.